The monika debugger no longer matches the provider that PelriMex now exposes. It still reads its on/off switch and its key-value store through older accessors. It should use the current provider methods, like the other debuggers and config classes, so the module builds and the debug toolbox keeps working.

Right now the MonikaDebugger constructor sets enabled from getDebugSwitches().monikaDebugEnabled, logs it, and calls initDebugger. initDebugger replaces the NoOpKvStore placeholder with the "exp-ab-debugger" store from getKvStore, but only when enabled is true. The provider has been reshaped. ConfigDebugger, ExpCommonDataStore and AbExpConfigImpl all get stores through getConfigStore(name, true), and ConfigDebugger takes its switch from getFlags(). So this class has to follow the same pattern. I'll read the switch from getFlags().isCached and fetch the store through getConfigStore. The store name stays "exp-ab-debugger", and the cast to KeyValueStore stays the same.

I am not adding a new shim over the old accessors. The rest of the module already calls the new methods directly, and another shim would only add a second way to do the same thing. The name isCached is unclear as a debug switch, so I want to confirm it is the intended flag for monika. It should not also be isEnabled, which ConfigDebugger uses. AbExpConfigImpl now holds a MonikaDebugger as its expItemOverride, so its construction path also needs a look. A test should check two things. With the flag off, configStore stays NoOpKvStore. With it on, configStore is the "exp-ab-debugger" store from getConfigStore.